In the expert one-on-one chat, the "more" menu under the input box (pick pictures, take photo, video call, voice call) is wired up with its own inline handling inside the activity. It drifts from the shared menu listener used elsewhere and skips the analytics events that listener logs for these taps. The screen should use the shared bottom-menu behaviour, including analytics, and keep working when no cached IM user info exists for the conversation. It should also stay in step with the current menu and observer APIs.

Right now initInputView builds the MoreMenuAdapter with a lambda passed to the OnPhotoSelectChangedListener constructor and switches on the type code. TYPE_PICTURE opens ImagePicker for up to 9 images with the system camera. TYPE_TAKEPHOTO asks for CAMERA permission and then calls takePicture. The two call types go to startVideoOrPictureCall with true or false. There is already a BottomMenuListener class with callbacks such as onTakePhoto that log Umeng events, and ExpertGroupChatMenuListener does the same for group chat. So this activity is the one that still maps types by hand. If the listener interface is now a set of named callbacks, the lambda form probably does not fit it any more.

I'll pass a BottomMenuListener built from the activity and the userInfo that initInputView already fetches. ImUserInfoDaoHelper.fetchUserInfoFromDao can probably return nothing for a conversation not yet cached, so the listener's userInfo parameter has to become IMUserInfo?, and the group listener should match. Any use of userInfo inside the listeners then needs a null-safe path. That still needs a look. The listener lives outside the activity but calls back into it, so selectPicFromCamera must go from protected to internal. Whatever else the listener calls on the activity needs the same check. Nearby, the adapter's messages are better read through the messages property than getMessages(). Presenters that pass successFun to DefaultObserver must use onSuccess, since that parameter is being renamed.

A test should tap each menu entry in expert chat and check two things: the same action as before runs (picker limit, camera permission before capture, video versus voice call), and the matching analytics event is sent. It should also open a conversation with no stored user info and confirm the menu still builds and works without crashing.